The fragments that work out their playable list area (screenTop and screenBottom), the young-mode top offset, and a few layout values still wrap every ScreenUtils dp-to-pixel call in an (int) cast, sometimes around a whole sum. The helpers are meant to give whole pixels, so these casts are clutter and hide where rounding actually happens. The goal is clean arithmetic in whole pixels, with each band edge and offset still landing on the pixel the comments describe.

Right now, in this fragment and in V4MainPageFrag, screenTop is computed as (int)(getStatusBarHeight() + dp2px(54.5f)). That cast only makes sense if dp2px returns a fractional value, and it truncates the whole sum. screenBottom and the argument to showYoungModeView instead cast each dp2px term on its own. I'm treating the ScreenUtils conversions (dp2px, dpToPx, dipToPx) as returning int. That probably depends on the helper's signature, so I still need to check it. Once they return int, every one of these casts is redundant, and I can simply drop them here, in PaikeActivityHomeFrag, PaikeActivityRankFrag, V4LocalChannelFrag, V4MainPageFrag, SubscribeFrag, V4PersonalHomeFrag and DotLineView. I'm not adding a local helper or constant. The expressions read fine as plain int arithmetic. The getDimension cast for the tab bar height stays, because that call still returns a float.

The subtle part is where the rounding happens. Before, a sum like 72 + 163.5 was truncated once, giving 235. Now the 54.5dp term is rounded or truncated inside the helper before it is added, so at fractional densities the result can move by a pixel, depending on how the helper rounds. At density 2, 54.5dp is exactly 109px, so screenTop should still be 157 with a 48px status bar. Tests should pin screenTop, screenBottom and the young-mode offset at densities 2 and 3. The V4MainPageFrag comment that says "truncated to 235" needs checking against the new behaviour.